Background work is scheduled through a mix of entry points. Some call sites go through the catch-all AppExecutors class, and some use its nested BackgroundExecutor. We want all background dispatch, including AdFrequencyManager's rule persistence, to go through the dedicated executor in the threading package. That keeps threading usage consistent and lets the old AppExecutors entry point be retired.

Right now AdFrequencyManager parses incoming rule data on the caller's thread. It then hands saveRules(ruleData) to AppExecutors.getInstance().execute so that writing to local storage happens off the calling thread. Other call sites in the codebase reach the same kind of work through AppExecutors.BackgroundExecutor or ThreadUtils. Main-thread posting goes through AppExecutors.ThreadHelper. Callers depend on a grab-bag class instead of the threading package. Here I switch the import and the call to BackgroundExecutor.getInstance().execute. The behaviour I need to keep is the same: parse synchronously, persist asynchronously.

I am not adding a local wrapper or keeping AppExecutors as a forwarding shim. Every caller needs to move at once, or the old class can't be removed. The step counter, MIUI counter, ShowCountStore and BallView move to BackgroundExecutor. The ad controllers move to ThreadHelper for their delayed main-thread posts. I should still check that the threading BackgroundExecutor runs tasks off the main thread the way the old one did. A test should confirm that parseRules takes effect immediately and that saveRules still runs asynchronously.